Applying a text style such as bold or italic to a selection in a paragraph that also holds links or icons outside the selection goes wrong. Text outside the selection is restyled, whole links are restyled when only part of one is selected, and the start position can jump past the selection end. The style should apply only within the selected range, while links and icons keep their special attributes.

In AbstractTextStyleAction, for each paragraph element touched by the selection, the loop walks every leaf. For each leaf that carries StyleConstants.IconAttribute or HtmlTag.A, it styles the text from startPos up to that leaf's start. It then styles the whole leaf with the merged special attributes and moves startPos to the leaf's end. Nothing checks whether the leaf overlaps [startPos, endPos). A link earlier in the paragraph, before the selection, gives a negative length from startPos to its start, and the link itself still gets styled. A link after the selection pulls in everything from startPos to that link plus the link itself. A link the selection only partly covers is restyled in full.

I'll restrict the leaf handling to leaves that actually intersect the range, meaning the leaf's end offset is greater than startPos and its start offset is less than endPos. Then I clip the leaf to the range, using the greater of the two starts and the lesser of the two ends. The preceding-text call, the special-attribute call and the next startPos all use the clipped bounds. Filtering alone would still restyle a partly selected link in full, and clipping alone would mishandle leaves lying wholly outside the range, so both are needed. The code that styles the rest after the loop probably uses startPos and endPos, so it should keep working unchanged, but I still need to check it. Tests should cover a selection inside plain text with a link before it and a link after it, a selection that starts or ends inside a link, and a selection that spans an icon. In each case the style must not reach beyond the selection, and the link or icon attributes must be kept.